The RxBus is reached through mixed method names today, with `toObservable` and `send` in some places and `getEventBus().post` in another. Listeners and publishers should all use one consistent bus API, so that charger-status registration updates in the YAP activation flow still reach their subscribers.

In this presenter, two places subscribe to `ChargerStatusPair` through `getRxBus().toObservable(...)`. One is when the registration view is shown, and it routes to `onRegistrationStatusUpdate`. The other is during registering, and it routes to `onRegisteringStatus`. Both dispose the previous subscription first so that only one listener is active, and both subscribe on io and observe on the main thread. Since the bus subscription method is being standardised as `observe`, with publishers using `post`, these two call sites need the new name. I keep the dispose-then-resubscribe pattern and the scheduler choices unchanged.

The same rename is needed in the device-about presenter, the home presenter and the device assets view. Publishers in the sync callback and in the preferences class switch to `getRxBus().post`, so the charger events still arrive on the same bus. Any other `toObservable` callers probably need a look too. A test should pin down that a posted `ChargerStatusPair` reaches each handler, and that re-subscribing leaves a single listener.